The adapter in OfflineDetailFragment that builds each offline ticket row still casts every findViewById result by hand, for example (LinearLayout), (ImageView) and (TextView). These casts are now redundant, because findViewById returns the type the variable needs. They clutter the row-binding code and draw lint warnings. The same pattern shows up in the foreground dialog and the forced-message dialog. I want these view lookups tidied up so the code is easier to read and produces no warnings. What the rows and dialogs show, and how they behave, must stay exactly the same.

In the getView of OfflineDetailFragment's adapter, the code inflates offline_detail_item when needed. It then looks up oneway_layout, doubleway_layout and price_layout, the train type image, and the price, discounted price, return price and ticket-number TextViews. Every lookup is wrapped in an explicit cast. On the API level the project builds against, findViewById is probably generic and infers its return type from the assignment target, which would make each cast a no-op that lint reports as redundant. I want to confirm compileSdk is 26 or higher before I rely on that. If it is lower, removing the casts would not compile.

The fix is simply to drop the casts and keep the declared types. The declared type is what drives inference, so LinearLayout, ImageView and TextView stay on the left-hand side and the runtime checks do not change. A mismatched layout id would fail with the same ClassCastException as before. I could switch to view binding, or add a ViewHolder to cut down the repeated lookups, but either one changes structure and behaviour beyond a cleanup, so I'm leaving both for later. The round-trip check on getRoundTrip(), the Glide load, the formatNumber pricing with the "원" suffix and the dash-joined ticket number all stay untouched.

The same pattern appears in SRForegroundDialogActivity, for the title, message and both buttons, and in SRForceDialog, for the list view, the OK button and the row text views. I'll clean those up in the same pass. The explicit (CharSequence) cast on items.get(position) in SRForceDialog is a value cast, not a view lookup, so it stays. While I'm working nearby, I'll also fold the dead empty-string initialisation of date in SROfflineActivity into a single assignment. No new test is needed. A build with lint should show the warnings are gone, and a manual look at one-way and round-trip rows should show the same layouts and text as before.